The splash routing tests can only check the activity the app ends up on. They cannot check the path it took to get there. I want the tests to assert the whole sequence of activities the app starts, beginning with the splash screen. That way a skipped or extra hop gets caught, not just a wrong final screen.

AppHost.launch types the base URL into TestActivity, taps select, and then follows whatever the app starts. Each follow step reads nextStartedActivity from the current activity's shadow, falling back to the application's shadow. It resolves the component class, then builds and sets up that activity with Robolectric and keeps only the latest one in `activity`. The intermediate hops are lost, so SplashRoutingTest can only compare the final activity's class. It cannot prove that SplashActivity ran first or that nothing else was started in between.

The smallest fix is for the host to append each resolved class to a public ordered list at the same point where it builds the activity. I don't want to return a richer result from launch. Appending there records exactly what the app started, in order, and excludes the TestActivity the host itself launches. The tests then change. The store-theme case should assert the full list of SplashActivity followed by MainActivity, and the other routing cases should check the entry at index 1.